The older apps still call search with only a query, the alternative-spelling flag, the translation flag and a Context, and they expect a Vector of views back. Today search requires an explicit language and returns an ArrayList, so those apps no longer build. They should work again without any changes on their side.

Today VerbRendererSearch.renderSearch takes the query, a language, the two flags and a Context, and returns an ArrayList of rows, or null when nothing matches. The older callers pass no language and hold a Vector. The database now keeps the phone language it was given at singleton creation in mPhoneLanguage, so I can add an overload that passes that field through to the present method. I would rather delegate to one implementation than copy the search. I convert the result into a Vector, and I keep null as null instead of turning it into an empty Vector, because the older callers probably test for null.

Alongside this, VerbRenderer and VerbDatabase get older-style singletons and members, and VerbListAdaptor wraps getAllVerbNames in a Vector. For search, the test should check two things. The rows from the older call must equal those from the explicit "en" call for "speak". A query with no matches, such as "marcher", must return null.